On the nationality info screen, when space is tight, the first disadvantage row can be drawn on the same line as the "Disadvantages" heading, so the text overlaps. The list should always start at least one line below its heading, so both stay readable.

At present disadvantagesListY is the lower of two values. One is areaBottom minus disadvHeight, so the whole list still fits. The other is disadvantagesTitleY plus TITLE_TO_LIST_SPACING. The result is then raised to at least disadvantagesTitleY. When the area is short, the fit limit wins and the lower bound can land exactly on the title's y. The first row then prints over "Inconvénients". The floor is what is wrong: "never above the title" still lets the list sit on the title's own line. I want to raise the floor to disadvantagesTitleY + LINE_HEIGHT, so at worst the list sits one line lower. This keeps the clamp as it is and does not shrink TITLE_TO_LIST_SPACING. The heights are recomputed from the final list position, so the later code should take up the shift with no other edits. Fewer rows may fit in the list after this, and scrolling probably covers those.

For the test, the render helper should hand back the whole class_332 context, not only its texts, so the y positions can be read. In the cramped East Asian case, the first disadvantage's y must be at least the title's y + 12. The existing "two of four rows fit" assertion should still hold.